The test suite for the app's Java glue around the native engine checks very little today. The main activity test only confirms that the activity becomes the app's context and that a controller button press reaches the engine. The engine also relies on several small services: the reported client version, the launch parameters, a device id that must stay stable, one shared cookie session across HTTP requests, and preferences saved in the game's own preferences file. A regression in any of these would go unnoticed. Tests should pin down how each of them behaves today.

The main activity test currently asserts two things. The activity is what `MainApplication.getInstance().getContext()` returns, and `onKeyDown` with `KEYCODE_BUTTON_A` returns true and prints "engine: NativeOnKey true 13". Nothing checks `ClientVersion`, `Parameters`, `Session` or `JNISharedPreferences`. These helpers do not depend on the engine running. They do depend on the application and activity being set up, which the `AppTest` base already does. So I will add the new cases to this class instead of starting a separate fixture, and reuse `activity` and `fromEngine`.

Each test should state one behaviour.
- The client version comes from the manifest's version code, so `getClientVersion()` should be "1".
- `Parameters` reads its values from resources and should give "launcher.swf", "pause.swf" and episode id "1". Its open UDID should equal `MainApplication.getInstance().getUDID()`.
- For stability, I read the id once and assert it is non-null. Then I build and set up a fresh `MainActivity` with `Robolectric.buildActivity` and check that a new `Parameters` returns the same id. That catches an id that gets regenerated on every start, not just one that is missing.

For the cookie session, I fetch the `ClientContext.COOKIE_STORE` attribute from `Session.getInstance().GetHttpContext()` and add a `BasicClientCookie` "session"="42". Then I fetch the attribute a second time and expect to find "42". This shows both lookups share one store. It does not assume how `Session` builds its context. Building this test needs the Apache HTTP client classes on the test classpath, which still needs a look.

For preferences, the engine calls `setPreference` from its own thread, so I wrap that call in `fromEngine`. Then I read the value straight from `activity.getSharedPreferences("YDKJPrefs", 0)`, which ties the test to the real file name the game uses, and also read it through `getPreference`. After `removePreference`, the expected value is the empty string, not null, because that is what the engine is handed for a missing key. The new assertions need extra imports: `assertNotNull`, the cookie classes and `Robolectric`.